The Hilt fragment base classes, including the one for PromotionalMessageDetailFragment and its siblings, refer to Hilt through opaque names such as dn.c_2, dn.e_2, dn.d_2 and zm.a_2, and expose the generated component through a method called p(). It is unclear what these stand for. Tying the classes to them makes them hard to read, review and build against the real Hilt library. These bases should speak Hilt's own vocabulary instead, with exactly the same injection, context-wrapping and attach-check behaviour, so the code is understandable and fits the Hilt contract.

Today PromotionalMessageDetailFragmentBase implements an interface named dn.c_2. It reads the get-context-fix flag via zm.a_2.a, casts itself for injection through dn.e_2.a, and guards onAttach with dn.d_2.c. Its public accessors are getComponentManager() and an overridden p() that returns the manager's generatedComponent(). The shapes line up with Hilt's own pieces: a component-manager holder interface, the FragmentGetContextFix flag lookup, UnsafeCasts.unsafeCast, and Preconditions.checkState taking a condition and a message. I'll name those directly and fully qualified, so the imports can stay as they are.

Once the class implements dagger.hilt.internal.GeneratedComponentManagerHolder, the methods have to match that contract. p() becomes generatedComponent(), which keeps its @Override. getComponentManager() becomes componentManager(), which is probably the holder's own accessor name, though I still need to check its exact signature. I could keep the old names as delegating aliases. But nothing about p() conveys meaning, and keeping two entry points would leave the ambiguity in place, so a straight rename is cleaner.

Behaviour must not move. The wrapper and disableGetContextFix are still set only while componentContext is null. The double-checked creation of the manager stays as is. The injected flag is still set before the inject call, so repeated or overloaded onAttach calls inject once. The attach check keeps the same condition: no wrapper yet, or the wrapper's activity equals the attaching one. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same substitution applies to the sibling bases for PromotionalMessageFarmerList, ComposePromotionalMessage and ProductFilterDialog. I also need to search the project for any remaining callers of getComponentManager() or p() on these classes and update them, because they will stop compiling.

A test should confirm three things. Attaching a fragment injects it exactly once, even across both onAttach overloads. Attaching to a second, different activity fails with that exact message. generatedComponent() returns the same object as componentManager().generatedComponent().